String truncation returns text one character shorter than the requested limit. The join helper also misplaces delimiters: it adds one before the first item when the buffer already holds text, and drops one after an item that maps to an empty string. Both should behave exactly as documented.

The truncation takes the substring up to `len - ELLIPSIS.length() - 1` and then appends `ELLIPSIS`. That makes the result `len - 1` long, which wastes a character and breaks any caller that expects exactly `len`. Dropping the `- 1` makes the result exactly `len`. When `len` is smaller than the ellipsis the index can still go negative. That case is worth checking separately.

The join helper decides whether to write the delimiter by testing `transcript.length() > 0`. That test reflects what is already in the buffer, not the position in the iterator. A caller's existing prefix therefore gets a leading delimiter, and an empty mapped element suppresses the next delimiter. The helper also recurses once per element, so a long iterator can probably overflow the stack. A plain loop with a `first` flag fixes both problems, and the recursive call goes away. Since the method no longer recurses, its name may now mislead, and its callers need a look. Tests should pin the exact truncated length, joining into a non-empty builder, an empty first element, and a very long iterator.